Our Robolectric job tests read "the kids the app has stored" through several separate helpers: one on ParentUi, one on AccountUi, one on HomeRun, and a private one inside the welcome test. They do not all read the same way. Some go through the kid repository's findAll, others read KidPreferences directly. A test's verdict on what was saved can therefore depend on which helper object it happens to import. Tests should have one shared, consistent way to read the stored kids, and the duplicates should go.

Right now ParentUi.storedKids returns KidPreferences(app, Gson()).kids as a list, and so does WelcomeJobTest's private copy. AccountUi.storedKids and HomeRun.storedKids build a KidRepositoryImpl over the same preferences and call findAll. The repository may well return the same data, but I have not checked whether findAll filters, orders or transforms anything, so four helpers with two read paths are a quiet risk. The settings kid test here uses ParentUi's version in several assertions: after picking an age, after entering a blank name and then a long name (expecting "Maximilianus"), and after deleting the only kid (expecting an empty list).

I will put a single storedKids on AppRun, since every UI helper and test already depends on it and it owns app(). It reads KidPreferences directly, because that is what "a new start of the app reads" according to ParentUi's doc comment. It is also the lowest-level view of what was persisted, with no repository logic between the test and the data. Going through the repository instead would tie the assertions to the repository's behaviour, and the assertions are meant to check that behaviour. The four old helpers get deleted, along with the Gson and KidPreferences imports that only the welcome test's private copy needed.

Every caller has to switch over: this settings kid test, the parent profile, sign-out, avatar, settings category and welcome tests. The assertions themselves stay the same, so the suite should pass unchanged. The ones that used the repository-backed helpers (sign-out, avatar) are the ones to watch. If any of them starts failing, the two read paths really did differ, and that is worth investigating rather than papering over.